The generated message class KeyValuePair (proto type common.PBPair) refers to its protobuf runtime through short, unclear names such as com.b.a.r, com.b.a.w, l.f and overrides all named a. These do not match the Wire and okio APIs the project builds against, so the class does not line up with the library's Message and ProtoAdapter contracts. It should extend Wire's Message and ProtoAdapter under their real names, take okio's ByteString for unknown fields, and satisfy every abstract member. The encoded bytes, the size calculation, decoding and the toString output must stay exactly as they are.

Today KeyValuePair extends com.b.a.r<KeyValuePair, Nothing> and takes unknownFields typed as l.f, defaulting to l.f.b. Its ADAPTER is an anonymous com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. It overrides four methods, all called a, and tells them apart only by parameter type: value alone, value with a com.b.a.ab writer, value with a com.b.a.ae writer, and a com.b.a.V reader. What these short names mean is unclear. The constructor arguments, though, line up with Wire's Message/ProtoAdapter shape: field encoding, class, type URL, syntax, a null identity and the source file "db.proto". The comments describe a size method, a forward writer, a reverse writer and a reader, so the roles are not in doubt.

The problem is that nothing ties these names to the Wire and okio types the rest of the build expects. ConfigEnvironmentCheck, ContractorOrderFile and PrepareOffline are being moved to com.squareup.wire.Message and okio.ByteString in the same way. KeyValuePair has to follow, or it stays the odd one out and will not fit the shared base class. I can't simply alias the old names, because Wire's abstract members have fixed names: encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and decode for ProtoReader. The overrides must use those names to implement the contract. Each one maps directly from the parameter type, so I'm renaming, not rewriting.

Inside the bodies I'm replacing only the type references. com.b.a.w.l_3 becomes com.squareup.wire.ProtoAdapter.l_3, and the field-skipping logic stays exactly as it is. Calls like value.a().e(), writer.a(value.a()), reader.a() and reader.b() keep their current forms, and the other files do the same. Whether these resolve against the real library members still needs a look across the project, and I want to do that consistently rather than piecemeal here. In toString, com.b.a.a.b.a(key) becomes com.squareup.wire.internal.sanitize(key), and the same for value. The labels "key=" and "value_=" and the "PBPair{" prefix stay, so printed output keeps its form.

Wire's Message also declares newBuilder. This class is parameterised with Nothing as its builder type, so there is no builder to return. The only honest implementation throws UnsupportedOperationException with the message "messages have no builders". I considered adding a real builder, but that would change the class's public shape for no gain when callers already construct it directly.

The edge cases are all about byte order and skipping. The forward writer emits tag 1, then tag 2, then the unknown fields. The reverse writer must call in mirror order (unknown fields, tag 2, tag 1) so the final bytes are identical. encodedSize has to skip exactly the empty strings both writers skip. Renaming must not reorder any of these calls. Decoding must keep treating -1 as the end marker and hand unknown tags back to the reader. The defaults stay as empty strings.

Other files need the same treatment. The ones I know of are ConfigEnvironmentCheck, which also switches to immutableCopyOf and super.hashCode, ContractorOrderFile and PrepareOffline, and probably any remaining messages built on the old names. A test should round-trip KeyValuePair through ADAPTER.encode and ADAPTER.decode with both, one and neither field set. It should check that encodedSize equals the encoded length, and that the forward and reverse writers produce identical bytes. It should also check toString for a sample value, and that newBuilder throws UnsupportedOperationException.